The orders-tab tests pretend the phone is 1600dp tall so that both sample orders fit on screen. They press row buttons by calling performClick on views looked up by id, and that works whether or not the button is visible or reachable by a finger. So a button that is hidden, off screen or covered would still pass. The tests should run on an ordinary phone-sized screen and act as a user does: find the visible label, bring it into view if needed, and tap it. Only then do they show that the order actions really work.

Right now OrderFragmentTest runs with the qualifier w360dp-h1600dp, and a comment notes that this keeps both rows on screen. Each action test finds a row by its title through row() and then calls performClick on a child looked up by id: tv_order_pay, tv_order_cancel, tv_order_delete, tv_order_track, tv_rebook, tv_rate, tv_refund. The detail test calls performClick on the row itself. The private findText helper matches any TextView whose text equals the target, even one that is not shown. None of these checks would catch a layout where the button sits below the fold, is GONE, or cannot be reached by touch.

The root issue is that the tests are allowed to do things a user cannot. I want the qualifier to be w360dp-h800dp, a plausible phone height. I want findText to require isShown as well as matching text, so that row() and the text lookups only succeed on something actually visible. For the buttons I'll call scrollToTouchText on the row with the label the user sees: 立即支付, 取消订单, 删除订单, 订单跟踪, 再次预订, 去评价, 申请退款. The mall tests already use that helper. It should bring the label into view and deliver a real touch, so it proves the button is both present and reachable. For opening the detail I'll use touchText on the window's decor view with the title 观澜湖球会 18 洞, which relies on the touch reaching the row's click handling. I considered just dropping the tall qualifier and keeping the id-based clicks, but the tests would still bypass touch dispatch, so that would not be enough.

The shorter screen has a cost in the tab-switch test. After selecting tab 1, only the first order probably fits, so asserting 华侨城球会 18 洞 right away would likely fail now that the lookups only see what is shown. I'll assert the first order, 观澜湖球会 18 洞, first. Then I'll take that row's parent as the RecyclerView, call scrollToPosition(1), and assert the second order. A short comment will say that the next order lies below the phone's screen. That cast depends on row() returning a direct child of the list, which is worth confirming.

Edge cases: a row whose title is visible while its action bar is cut off is exactly why the action taps scroll rather than touch in place. The isShown filter also means a label in a collapsed or GONE view no longer counts as found. So if a status only shows some buttons, the test fails instead of clicking a hidden one. That is the behaviour I want. The dialog confirmations still use tapText on the dialog's decor view, and the asserted request strings stay as they are.

The same approach should be applied elsewhere. GolfRangeOrderListFragmentTest should get the same 800dp qualifier and tap 再次预订 with touchText instead of clicking tv_rebook. MallOrderDetailActivityTest should open its first row by touching 一号木 rather than calling performClick on the view holder, and then it can drop its RecyclerView and R imports. If touchText is not yet a shared helper alongside tapText and scrollToTouchText, it needs to be added there.

The tests should pin down that each action label is visible and tappable on an 800dp screen. Each tap must still start the same activity with the same extras (order_no, bundle_order_id, orderNo, the evaluate url). Cancel and delete must still produce the same requests and list updates. Finally, the second order in tab 1 should become visible only after scrolling.